The savings test for journey J21 creates a weekly piggy bank and then goes back from its result to the savings list. Today it reaches the savings list through the shared portfolio shortcut. That shortcut never goes through the real bottom navigation bar. The data file's customer has loans, so the bar shows a loans entry, and the path from the bar's portfolio tab to Savings is not covered. The test should start from a logged-in main screen and open the portfolio from the bottom bar, not the shortcut, and then run the same piggy-bank flow.

The test aWeeklyPiggyBankIsCreatedAndBackFromItsResultIsTheList starts with openFromPortfolio("Savings"). That helper hides how the portfolio is reached, so the test says nothing about the bottom bar. For this customer the bar's menu changes because they have loans. I want the test to start from the main activity and go through the bar as a user would. This customer's bar carries the loans item, and the portfolio tab must still be there.

I'll use launchLoggedIn() to get the main activity and look up the HypeBottomNavigationView by R.id.bottom_navbar. The menu probably fills in asynchronously once the customer's data arrives. So I first wait with awaitMain until R.id.loansMenuFragment exists, then set selectedItemId to R.id.portfolioFragment. Without that wait, the selection could hit a menu that isn't filled yet and do nothing. Waiting on the loans item also makes the test state its assumption about this customer. Next I wait for PortfolioFragment, find its RecyclerView at R.id.list, and tap the "Savings" row with tapRow from the portfolio test helpers. Everything from the ListaRisparmiFragment wait onward stays as it is. openFromPortfolio is still imported because the other tests in the file use it.

The imports need RecyclerView, HypeBottomNavigationView, launchLoggedIn, PortfolioFragment and tapRow, and I'll sort the existing ones while I'm there. The test should pin down three things: the loans item shows up in the bar, selecting the portfolio tab gives a PortfolioFragment whose list has a Savings row, and the piggy-bank flow still returns to the savings list. The doc comment should say the journey now starts from the bottom bar's portfolio.